The characteristic-reading code wraps values from SQLResultRow.getString in explicit String casts that do nothing, and the same pattern appears in several other classes. It clutters the code and triggers redundant-cast warnings. The reads should be cleaner with identical behaviour.

In the loop over Rows, each characteristic value is read through getString, cast to String, then put through toString() and trim(). Since getString already yields a String, the cast adds nothing and only produces compiler or IDE noise. The first statement in the loop reads CHAR_TYPE_FLG and discards the result. Tidying its cast makes it no more useful, so it still needs a separate look. I am dropping just the casts and keeping the toString().trim() chains as they are. That way, trimming and the null behaviour (a null from getString still fails at toString()) stay exactly as before.

The same cleanup belongs wherever this pattern recurs. That includes the tender deposit control code, the purpose-of-supply lookup (where the firstRow() cast to SQLResultRow can also go), and the meter-read-cycle lookup. A test should confirm the behaviour is unchanged. For a TENDERTY row, the trimmed CHAR_VAL_FK1 value should still be added to tendrs. CHAR_VAL and ADHOC_CHAR_VAL should still come back trimmed.